On the price-drop list screen, tapping the search button next to the search box does nothing. It should open the keyword and barcode search screen in its price-drop mode. Right now users have no way to reach that search from the list.

LowerPriceListActivity implements OnClickListener, but its onClick is empty. The button beside the search box is probably wired to this activity as its listener, so the tap is taken and then dropped. SearchActivity already works out its mode from a "searchType" extra. Its test builds it directly with "lowerPrice", so that is the value this screen should send. The simplest fix is for onClick to start SearchActivity with that extra.

onClick does not check which view was tapped. That only works if the to_search_btn button is the one view registered with this listener. I still need to check that. If more views get registered later, this method will have to switch on the view id. The import of SearchActivity has to be added.

The test should go through the real path: start the app, tap the home tab's price-drop tile, tap the sibling view after searchView, and check that SearchActivity opens with the price-drop results. It should no longer build the activity directly.